The rewritten wallet screen talks to dialogs using its own names for the item listener, the answer listener, the dismiss listener and ad-event reporting. BaseDialog does not offer those names, so the wallet code cannot call the dialogs. BaseDialog should accept those calls and keep its current behaviour.

BaseDialog already keeps a dialogListener, set through setDialogListener. It also has updateDismissListener for the dismiss listener, reportEvent for events, and setCloseDismissListener. The new NewWalletActivity, which now extends BaseActivity, imports WalletItemListener and dialogs.DismissListener and calls dialogs by other names. Those names are probably walletItemListener, setWalletItemListener, setOnAnswerListener, setDismissListener and reportAdMessage. I can add them as thin forwarding members on BaseDialog. Renaming the existing methods would break every current caller, and a separate listener field would let the two paths fall out of sync.

The walletItemListener getter returns dialogListener directly. That only compiles if dialogListener's type fits WalletItemListener, so I still need to check that. setDismissListener passes the fully qualified dialogs.DismissListener to updateDismissListener, and that parameter type needs a look too. A test should confirm that setOnAnswerListener and setWalletItemListener both change what walletItemListener returns, including back to null.